The bean for order-cancellation reasons is named with a misspelling ("Resion" rather than "Reason"). This makes it hard to find by search and it reads as a mistake wherever it is used: in the cancel-order dialog and in the choice-list adapter. Rename the class to its correct spelling. The dialog's behaviour and the displayed reasons must stay exactly the same.

Right now the class in cn.evravex.app.bean holds a public title and an isSelect flag. Its constructor sets only the title. SelectCancelOrderDialog builds a fixed list of four reasons from it each time initDialog runs. OtcSwitchMethodAdater keeps that list and draws it. The only problem is the misspelled type name. It spreads into imports, field types, constructor signatures and the adapter's Javadoc. I am doing a plain rename of the class and its file. I am not adding an alias or a deprecated subclass, because keeping both names would let the typo live on.

Every reference has to move together: the bean's declaration and constructor, the adapter's import, list field, constructor parameter and doc comment, and the dialog's import and list construction. The reason strings and the selection handling stay untouched. Other references to the old name probably exist elsewhere in the project, so a project-wide search still needs to be done. A clean compile is the real check. A quick manual test should confirm the dialog still lists the same four reasons and still lets the user select one.